The pixel accessor fields that describe a locked region have misleading names. `stride` holds the region's width, `bandCount` holds its height, and `pixelStride` holds the padding bytes between source rows. Every converter that walks rows is therefore hard to read and easy to get wrong. The fields should be named for what they mean, with no change in conversion behaviour.

In the YCCK-to-CMYK converter, decodeBits takes a single run of data.length / 4 pixels when the region starts at 0,0. It also needs `stride` to equal the image width, `bandCount` to equal the image height, and `pixelStride` to be zero. Otherwise it loops `bandCount` times. Each pass converts `stride` pixels (lineBytes / 4), moves the target by a full image row, and moves the source by `pixelStride` plus lineBytes. The names say "stride" and "band", but `stride` is a width in pixels and `pixelStride` is trailing row padding. The comments even have to explain this.

The base accessor gains `width`, `height` and `rowPadding`. Every subclass has to switch over at the same time: this converter, the ABGR-to-ARGB converter, the YCCK encoder, the byte buffer copier and the three-byte copier. File-level comments that mention pixelStride change too. The arithmetic stays identical. The fast-path condition, row count, bytes per row and source advance must all be unchanged.

Tests should check that a full-image lock still takes the single-run path. They should also check that an offset region with nonzero row padding still lands each row at offsetX * 4 + offsetY * imageWidth * 4 and skips the padding.